In the image label binding, the first-selected and second-selected setters are cross-wired. Setting the first selection changes the second field, and the reverse. This makes the UI highlight the wrong item. Each setter should update its own state and trigger a rebind for its own property.

Right now setFirstSelected writes its argument into isSecondSelected and marks dirty bit 1 << 1. setSecondSelected writes into isFirstSelected and marks 1 << 0. Both still notify their own property IDs, 10 and 14. So observers hear the right property name, but the stored value and the dirty bit belong to the other flag. The rebind then reads the wrong field, and the wrong label appears selected. The fix is to swap the field assignment and the dirty bit in each setter. Then first maps to isFirstSelected with bit 0, and second maps to isSecondSelected with bit 1. The notifyPropertyChanged calls and requestRebind stay as they are.

I still need to check that executeBindings reads bit 0 for isFirstSelected and bit 1 for isSecondSelected. I also need to check whether any caller worked around the swap by calling the opposite setter. A test should set only the first selection and confirm that only the first-selected visual state changes, then do the same for the second.